Several payment tests each open the payment screen toward a contact by building the same intent by hand, with the user, a transfer type and a transfer direction of 1. The construction should live in one place so the tests stay short and cannot drift apart.

Today CreditsTest, PayContactTest, GroupAndAirtimeTest and SatoshiAndPayPalTest each build an Intent for PaymentActivity on RuntimeEnvironment's application. Each puts the user as a Parcelable under "USER", a transfer type under "TRANSFER_TYPE" (8, 6 or 1) and 1 under "TRANSFER_DIRECTION", then hands it to PaymentTestSupport.open. Only the user and the type differ between tests, so the rest is copied boilerplate. If the extras ever change, every copy has to be found and fixed.

I'll give PaymentTestSupport a helper, payTo(user, transferType). It builds that intent with the direction fixed at 1 and returns open's result, so each test call becomes one line. I'm not making the direction a parameter, because every current caller passes 1. The helper mirrors how a contact's pay button opens the screen. The tests' assertions stay as they are, so they still check the behaviour. Once the inline code goes, each test's now-unused Intent, Parcelable and RuntimeEnvironment imports probably need removing, but I'll check each file first.